The search screen's download stats listener no longer fits the download listener contract the rest of the app uses. The callbacks it overrides have been renamed, and the task-list callback now delivers grouped download lists rather than flat record items. The listener must implement the current callbacks and accept the grouped list. It should still show the "files succeeded" message when a download completes, trigger the enjoy-dialog prompt through the view model's normal event stream, and keep the same success and list-refresh behaviour.

Today `DownloadTaskStatsListener` overrides `onItemChanged` and `onListChanged(List<DownloadRecordItem>)`. The other listener, `DownloadStatusListener`, now overrides `onDownloadRequested` and `onTaskListChanged(List<DownloadListGroup>)`, so these overrides have to follow. The list callback passes its items straight to `TaskDownloadListViewGroup.fromDownloadListGroupList`. Judging by that name, it expects groups, so taking `List<DownloadListGroup>` probably fixes a type mismatch as well as the naming. I rename both overrides and import `DownloadListGroup`. The single-item callback stays a no-op. The list body is still a full replacement with pause state refreshed afterwards. Whether the stats override also needs renaming is something I still need to check against the interface.

In the success branch, the message currently goes through `postMessageRes`, and a separate `ChannelValueLambda(viewModel).run()` decides whether to show the enjoy dialog. Other view models now emit their events on their own event flows, so here I post the message with `postValue` and emit `ShowEnjoyDialogEvent` on `viewModel.mutableEvents`. I keep the emit inside a fresh `CoroutineScope(Dispatchers.Main).launch` so the callback returns without suspending. The comment needs to describe the enjoy-dialog check rather than the old lambda. I do need to confirm that `SearchViewModel` exposes `mutableEvents` and `postValue`, and that something collects the new event.

The guard is unchanged. It does nothing when `completedCount` is 0 or equals `previewIndex`, and otherwise it posts, emits, logs `file_dowload_success` and stores the count. Repeated counts like 2, 2, 3 therefore still post twice. A test should cover four cases: a zero count, an equal count, a new non-zero count that posts once, emits one event and updates `previewIndex`, and a grouped list that reaches the converter.